The Ere ore never shows up in deepslate layers during overworld generation. Its vein spawns only in normal stone, even though a deepslate variant of the block exists. Veins that reach the deepslate depths should place the deepslate Ere ore there, the same way vanilla ores do.

Right now the OVERWORLD_ERE_ORE_KEY feature gets an ore list with a single target: stoneReplaceables mapped to ERE_ORE. A little further down, a target for deepslateReplaceables to ERE_DEEPSLATE_ORE is built as a standalone statement, and its result is thrown away. So the OreConfiguration passed to register (vein size 9) only knows about stone, and any part of a vein that falls in deepslate places nothing. The fix is to move that deepslate target into the List.of next to the stone one and delete the orphaned statement. Building a separate list and concatenating would work too, but the paladium block just below uses the same inline list shape, so staying with that pattern keeps the file consistent.

The vein size stays the same. The placed feature and biome modifier probably need no change, though the height range is worth a check to confirm it actually reaches deepslate. A worldgen check should show deepslate Ere ore appearing below the stone/deepslate transition. It should also confirm the loot table and mineable tags for ERE_DEEPSLATE_ORE exist.